The stations-loaded success callback still implements an unclear single-letter listener interface with a generic method that takes an Object. This is unlike the sibling network callbacks, which are moving to the standard Volley response listener. This callback should follow the same readable, typed Volley listener contract so that it works with the requests built the Volley way.

Right now OnStationsLoaded implements q_2.b_2 and overrides a(Object response). The body casts response to String as responsez, then returns early unless task.activity.matchesDefaultStyle(task.requestId) holds. The other response callbacks are switching to com.android.volley.Response.Listener<String> with onResponse(String): TitleResponseListener, DurationResponseListener, and the inline listener in LoadSpvSettings. Requests are now built as StringRequest and queued through Volley.newRequestQueue. If this class kept the old interface, it would probably no longer fit wherever it is passed as a listener.

My plan is to swap the import, the implemented interface, and the method signature. The body, including the now-redundant (String) cast, stays exactly as it is, so the request-id guard and the parsing behave the same. The call site that builds the request for LoadStationsTask still needs a look to confirm it passes this as a Listener<String>. A test should check two things: a reply with a stale request id is ignored, and a matching reply still fills the sticker packs.